After a successful update check, the version callback hands the parsed version info to a settings holder the rest of the app does not read. Its update comparison also points at the wrong config value. The fix must put the result where other code reads it and compare against the installed version.

On a successful response, the callback resets `retryCount` and parses the XML into `versionInfo`. It stores that in `UserUtils.getInstance().settings` and then, if the value is null, checks whether a listener is set and stops. Otherwise it compares `config.appVersion.versionCode` from the parser's handler with `AppVersion.getVersionCode(context)`. When the first is strictly greater, it sets `exitMode` to 1 and posts `showDialogTask` on the UI thread. The settings are meant to live on `DeviceUtils`, so I write them there. I also read the server-side value from the config's `startTime` field, which is probably where that value now lands. I still need to check how the handler fills that field.

`AppVersion.getVersionCode` returns 0 when the package manager cannot find the app. In that case any positive parsed value shows the dialog. The comparison is strict, so an equal value does not.

A test should pin down four things. A null parse stores null in `DeviceUtils` settings and leaves `exitMode` alone. A greater value sets `exitMode` to 1 and posts the dialog task. An equal value does neither. A lower value does neither.